ContentPaddingComposable and its sibling Composer/Integer adapters implement a project-local BinaryFunction and return bespoke result types. Compose and Kotlin callers expect standard Kotlin function types returning Unit. These adapters should be usable directly as Kotlin two-argument lambdas, with no wrapping.

Today ContentPaddingComposable implements BinaryFunction. Its invoke casts the first argument to Composer and unboxes the second from Integer. It forwards tokens, label and description with those two values to AppBarKt__AppBarKt.contentPadding and holds the result as an EmptyResult. Every similar adapter does the same with one of a handful of ad hoc types, some shared between adapters: CallResult, ComposeResult, UnitResult, UnitValue or VoidResult. Kotlin code that wants a (Composer, Int) -> Unit cannot take these classes without a bridge.

I'll make the class implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. I could keep BinaryFunction and have it extend Function2, but its result types would still diverge, so moving everything to the standard type is cleaner. contentPadding probably needs to return Unit as well, and that still needs checking. The tick/tock counter logic stays as it is. Adapters that store a UnaryFunction switch it to Function1. A test should confirm that the object is a Function2, that invoke returns Unit, and that a null second argument still throws when it is unboxed.